The reporter test already checks that several malformed analytics events are dropped and that their pending state is cleared, but export events are not covered. An export whose start time lies after its end has a negative duration. It should never reach the uploaded batch, and it should not leave behind the per-editor record kept for that editor. A test should pin this down so that bogus export durations cannot slip back in unnoticed.

The existing test sends a batch of events that should be rejected: an unknown model-download type, a late template report and an AI model download. It then cuts the network, sends one more report, and asserts that the only event in the next batch is "10000". It also asserts that the pending entry for "odd" in `ModelDownloadEvent.pendingDownloads` is gone. I want export reporting to go through the same check. `ExportEvent` keeps per-editor state in `INSTANCES`, keyed by the editor's `c` field. Probably `reportResult` looks that entry up and removes it, so stale entries are a real risk if a rejected export returns early.

To build a `HuaweiVideoEditor` in a Robolectric test, I first point `HVEEditorLibraryApplication.c` at the test application. Its constructor probably needs that context. I put a fresh `ExportEvent` into `INSTANCES` under `editor.c`. Then I call `reportResult` on a separate instance with a 1920x1080, 30 fps `HVEVideoProperty`, a timestamp 60 seconds in the future and `true`. That way the export looks as if it ends before it starts. Going through the editor key, not the instance I stored, checks that cleanup really happens by key.

The test should pin down two things. First, the batch still contains only "10000", so the invalid export produces no event. Second, `INSTANCES[editor.c]` is null afterwards, so rejecting the export does not leak the editor's entry. I still need to confirm in `ExportEvent` that the negative-duration path removes the entry before returning. If it does not, the production code must change too.